Saving a story cover can crash the app, or go on to share when the image was never written. If no output file can be made, the save step dies with a null error. If writing the JPEG fails, the screen still records a path and tries to share a missing file. A failed save should just close the progress dialog and not attempt a share.

In the save branch of the background task, I build a path, make a File only when the path is non-empty, and write the bitmap as a JPEG inside a try block. Two things go wrong after that. First, storyCoverSavedActivity.filePath is set from createFile.getAbsolutePath() outside the null check, so an empty path throws a NullPointerException. Second, that assignment runs even when the write throws and the catch only logs "Error accessing file". The post-execute step then dismisses the dialog and shares by savedIndex with no sign that the save failed.

I will move the filePath assignment inside the try, right after the compress, flush and close succeed. I also switch to try-with-resources so the stream is closed when compress or flush throws. The explicit close() can stay, because closing a FileOutputStream twice is harmless. In post-execute, after dismissing the dialog, I return early when filePath equals "". That uses filePath as the success signal instead of adding a new flag. It relies on filePath starting as an empty string rather than null, which I still need to confirm in StoryCoverSavedActivity. Tests should cover three cases: an empty path gives no crash and no share; a write that throws leaves filePath empty and skips the share; and a good write sets filePath to the absolute path and shares as before.